The my-welfare list breaks when a welfare item has an empty logo string: binding that row fails instead of showing the entry. Items without a logo should still display their title, name and date, with a blank image rather than a leftover or broken one.

Today `convert` in `MyWelfareAdapter` passes `data.getLogo()` straight to Picasso's `load`. Picasso accepts a null path and treats it as "no image": it cancels any pending request for the view and clears it. An empty string is different. Picasso rejects it with an exception, so a `Welfare` whose logo is "" probably breaks the bind. Because rows are recycled, clearing matters too. Whatever I pass must still overwrite the previous item's image, which is why I don't skip the Picasso call or just return early for empty logos.

The simplest fix is to normalise with `TextUtils.isEmpty`, passing null for both null and empty and the real URL otherwise. This keeps the existing one-line load and the clearing behaviour. Strings containing only whitespace are not covered by this check. `WelfareAdapter` has the same pattern and needs the same guard. Other adapters that load logos probably deserve a look as well. A test should bind items with a null logo and with an empty logo and check that there is no exception and the image is cleared. It should also check that a non-empty logo still loads.